The stream-view fragments, the lane-departure (LDWS) setup screen and the viewfinder, use field names that say nothing about what the fields hold. The RelativeLayout that hosts the video stream and its overlays is called `layout_2`. In the LDWS fragment, the setting identifier passed in the arguments is called `id_2`. Anyone reading or changing this code has to trace back to `findViewById` or `getArguments` to learn what these fields are. The fields should have names that describe their role, and the naming should match across both fragments. Behaviour must not change.

In LDWSFragment, the field `layout_2` holds the RelativeLayout found by `R.id.relativeLayout1`. The fragment uses it as the container for the video. The StreamView is added to it with `_videolp` when the stream opens. It is removed again when the stream shuts down. The trapezium overlay `_tv` and the horizon overlay `_dlv` are added to it. It is invalidated when the video is resized. The field `id_2` is read from the "id" argument. Later it is handed to `CameraSettingsFragment.changeString` together with the new value, just before the back stack is popped. Neither name says what the field is for. The `_2` suffix looks like a leftover with no meaning that I can find.

ViewFinderFragment has the same pattern. It has a `layout_2` field bound to `R.id.relativeLayout1`. Its StreamView is added with match-parent params and align-parent rules, and it is removed in the teardown runnable. One comment there even says the stream view "fill[s] layout_2". The name should say what the view holds, so I'll call it `videoLayout` in both fragments. Every use is about placing or removing video and its overlays.

For `id_2`, the plain name `id` fits. It is the id of the setting being edited, it comes from the "id" argument key, and it is passed back as the id to `changeString`. I need to check that `id` doesn't shadow anything that matters. Fragment has no field named `id` that would clash. Any local variables or parameters named `id` in this class would shadow the field, though, so I should look through the class before settling on the name. If there is a conflict, `settingId` would be the fallback. A longer name like `videoContainerLayout` or `settingId` was possible for both fields, but the shorter names read clearly where they are used and match the argument key.

This is a pure rename, so the work is mechanical. It covers the field declaration, the assignment in `onCreateView`, the overlay setup methods, the resize handler, and the open and close runnables in LDWSFragment. In ViewFinderFragment it covers the declaration, the `findViewById` assignment, the addView and removeView calls, and the comment, which should follow the new name so it doesn't go stale. The fields are private, so no other class can refer to them. I still want to grep for `layout_2` and `id_2` across the project in case a layout or a comment elsewhere mentions them. The XML id `relativeLayout1` stays as it is. Renaming it would touch layout resources and is not needed here.

There are a couple of edge cases to keep in mind. The runnables that add and remove `_sv` run on the UI thread and capture the outer field. A rename doesn't change that, but I must not miss a reference inside an anonymous class, or the build fails. The `_sv.setId(1)` call is a separate view id and is unrelated to the `id` field, so it stays untouched.

There is no behaviour to test beyond a build succeeding. A quick manual check is enough: open the LDWS trapezium and horizon screens and the viewfinder. The stream should appear, the trapezium overlay should sit over it, and saving from LDWS should still write the value back to the setting with the same id in the settings fragment.